A Destinatus arrow turns harder toward its target when more than one player stands nearby, because every nearby player's tick steers it again. The homing should be the same no matter how many players are around, so that only the shooter's tick guides the arrow. Also, arrows that hit a mob or unload leave stale entries in the tracking map. Those should be dropped.

Right now onPlayerTick, on the server side, queries every AbstractArrow within 64 blocks of each player whose UUID is in trackedArrows and steers it. The tick runs once per player, so an arrow near two players gets two steering steps per tick and curves twice as sharply. The fix is to add a check on the query filter that the arrow's owner, m_37282_(), is this player. The arrow then gets its turn in its shooter's tick alone. I could instead keep a per-tick "already steered" set, but tying each arrow to its owner is simpler and needs no extra state. One catch is that an arrow whose shooter is more than 64 blocks away, or offline, stops being steered. That seems acceptable for a bow's homing shot.

Cleanup has its own gap. Entries are only removed from within the tick, so an arrow that is discarded on hitting a mob, or that unloads, never gets removed. I'll listen for EntityLeaveLevelEvent on the server and remove the UUID there. The ricochet bow has the same leak and needs the same listener for both of its sets. The test should fire at a mob with one player present and again with a second player added. It should fix the arrow's velocity due south, run one steering step, and assert that the arrow turns toward the mob and that the lateral velocity is identical in both runs.